The generated view injector for CombinationDetailActivity calls a Finder method named only `a` to look up each bound view. It does this for the swipe layout, the title text, both right-hand title-bar buttons and the back button's click binding. That name is unclear, and the call does not read as the required-view lookup it is meant to be. The injector should use the Finder's clearly named required-view lookup, as the sibling injectors are being changed to do. Binding should work as before: the same fields, ids, labels, casts and debounced back handler.

Right now `inject` wraps each field lookup as `finder.castView((View) finder.a(source, id, label), id, label)`. The cast half already uses the named `castView`, but the lookup half goes through `a`. The back-button binding calls `finder.a(source, R.id.button_back, "method 'back'")` before attaching a `DebouncingOnClickListener`. In other injectors `a` also appears in the cast position, so a single unclear name covers two different jobs. Probably it does not line up with the methods the Finder actually exposes by name. I want every injector to speak the same vocabulary: find the required view, then cast it.

The least invasive fix is to call `findRequiredView` wherever `a` performs the lookup. The arguments stay as they are: the same source, the same R.id constant and the same "field '...'" or "method '...'" label. Everything else stays too, including the casts to `MySwipeRefreshLoadLayout`, `TextView` and `ImageView` and the debounced click handler. I could instead give the Finder an `a` alias so that nothing else has to change. That would keep the unclear name alive, though, and leave the next injector guessing which overload it gets. Naming the real method is clearer.

The easy thing to miss is that the back button's lookup is a method binding, not a field assignment. It needs the same rename, or the click handler silently keeps the old call. The sibling injectors need the same treatment: TopicDetailActivity, ChatNoticeActivity, and the second CombinationDetailActivity injector, where `a` is used for both lookup and cast. Any remaining callers of `a` across the project still need a search. A test should pin down three things. Injecting an activity with the expected layout fills all four fields with the right view types. A missing id fails with its field label in the message. A single tap on the back button reaches `back` once.